Looking up an income total by uuid in DBIncomeManager ignores the uuid and returns whichever stored total comes first. Callers with several stored totals get someone else's figures. The lookup should return the total that matches the given uuid, or null when none matches.

Right now incomeTotalModel(uuid) returns null early when uuid is null. Otherwise it runs realm.where(IncomeTotalModel.class).findFirst() with no filter. The uuid is only used for that null check, and the Javadoc admits as much. With more than one IncomeTotalModel stored, the caller gets an arbitrary record. My fix is to filter the query with equalTo("uuid", uuid) before findFirst(). That yields the matching record, or null if there is none. This probably assumes the model's field is named "uuid", which I still need to confirm on IncomeTotalModel. I don't want to add a fallback to the first record, because that would hide the same bug. I keep the early null return, and the catch block still swallows exceptions and leaves the result null.

I'll update the Javadoc so it describes the matching behaviour. I should also check callers that may have relied on getting any total back. A test should store two totals with different uuids and assert that each lookup returns its own total. It should also cover an unknown uuid and a null uuid, and check that both give null.